The recap declaration screen's static handlers have vague or misleading names. For example, `resetLocationAndTimer`, `cancelAndExit` and `abortSubmission` do not say what they actually do. The dialog listeners that call them should read clearly, so a maintainer can tell what each button does without opening the handler.

Today `DeclarationClickListener` switches on `kind`. Kind 0 calls `abortSubmission`, kind 2 calls `resetLocationAndTimer`, the default calls `cancelAndExit`, and kind 3 and the comment-dialog branch stay as they are. Those names describe mechanics or are generic. The handlers on `Activity_RecapDeclaration` are being renamed by intent across the whole screen: `abortAndGoToMenu`, `skipLocation` and `cancelWithLocationError`. I could add comments at each call site instead. But other listeners such as `RecapDialogListener`, `RecapActionListener`, `ActionClickListener` and `CodeDialogClickListener` call the same kind of handlers, so renaming the methods once keeps every caller readable.

The rename has to be made in `Activity_RecapDeclaration` itself, along with every caller. That includes the `NONE0` field becoming `zero`. Some renamed targets probably live on other screens, like the photo preview task class, and those callers still need a look. Behaviour must not change: a test should check that each `kind` still reaches the same handler logic, and that the default branch still covers every unlisted kind.